In the course list, recycled rows sometimes show stale data. A course whose level is outside 1–5 shows the difficulty and lesson-count text left over from whatever course previously used that row. In the hot-course rows, a course with no teacher header image can keep another teacher's picture. Each row should show only its own course's data: blank difficulty text for unknown levels, and the default girl placeholder avatar when there is no header image.

The adapter's onBindViewHolder sets mTvHard only when level is 1, 2, 3, 4 or 5. Each branch writes the matching hard_*_tag string followed by the lesson count and lesson_num_type. For any other level there is no else, so the TextView keeps whatever a previous binding wrote. The comment even says such levels set no text, which is exactly how stale text survives RecyclerView recycling. The hot-course branch works the same way. It runs the Glide request into imgHeader only when its condition holds, probably that a header URL exists. Otherwise it does nothing, so the old avatar stays, and a pending Glide load into that view could still finish later.

The fix is to make both bindings complete. For an unknown level I set mTvHard to an empty string and update the comment to say the text is cleared. I could hide the view instead, but then every other branch would need to make it visible again. Clearing is the smaller change. For the missing header I call Glide.with(context).clear on imgHeader, which cancels any in-flight request, then set R.mipmap.b_girl. That is the same drawable the Glide request uses as its fallback, so both cases look alike. A test should bind a row with a valid level and an image, then rebind the same holder with level 0 and no image. It should then check that the text is empty and the placeholder is shown.